The server-side database access class must keep compiling and behaving the same while five of its methods stop being declared in its abstract base class: getLatestBackup_or_Archive, getLatestFullBackups, getLatestBackupsRestores, getOverviewData and updateDBRetentionAndCleanupTime. They are still needed as public methods on the server class. The new simulation XML export, for example, optionally includes a system's latest production backups and restores.

Right now DB_Access_Manager_Server marks these five methods with @Override against DB_Access_Manager_Abstract. Once the base class no longer declares them, which is the direction the other work takes, each annotation becomes a compile error, because nothing is being overridden any more. The method bodies are fine, and so are their public signatures and the documented behaviour. That includes getLatestBackupsRestores returning whatever getNodeOpDetailsList gives, null included, and getOverviewData returning null when its query fails. So I only drop the annotations and leave every signature and body as it is. I could keep abstract declarations in the base so the annotations stay valid. That would force every other subclass to implement server-only database queries, which is the coupling being undone, so I won't. Deleting the methods is also out, because callers still need them.

What still needs a look is every call site that reaches these methods through a reference typed as DB_Access_Manager_Abstract. Such calls will stop compiling and must be typed against the server class instead. The new simulation report's production-run section probably ends up on this path and should cope with a null result. A test should pin down two things. First, the project builds with the base declarations gone. Second, calling these methods on the server class returns the same data as before, including the null cases.